The adapter in ArticleTypeDialog names every integer parameter `i`. In onCreateViewHolder that same name actually holds the view type, not a row index, which invites misuse. Rename the parameters so each one says what it holds, matching RecyclerView's own naming. Behaviour must stay exactly the same.

Right now the adapter's onBindViewHolder, onItemClick and onCreateViewHolder each take an integer called `i`. In the first two it is a row position into articleTypes. In onCreateViewHolder it is the view type, which is a different thing. Because the name is shared, someone could easily index articleTypes with the view type inside onCreateViewHolder. The RecyclerView.Adapter contract already names these parameters position and viewType, so I use those. I am not adding comments to explain `i`, because clearer names make that unnecessary. The existing KDoc and the inline comments already talk about positions and indices, so they read correctly once the parameter is called position.

This is only a rename. In onBindViewHolder, the click listener still captures the bound position. onItemClick still reads articleTypes at tap time and dismisses the dialog, and the inflation call is unchanged. Kotlin overrides can rename parameters freely, so the compiler has no objection. The only effect would be a compile error if some caller used named arguments, and that is probably not the case here. No test is needed beyond checking that the list still shows and selects the correct item.